The request-new-item screen carries dead local variables and needless intermediate copies. Two `upToken` values read from `MyApplication.liveUrl` in the upload response handling are never used. The status-bar setup copies the system UI flags through a throwaway `uiOptions` variable. These produce compiler warnings and mislead readers about what the code depends on. The cleanup should leave behaviour unchanged.

In the response handling, both the "imageUpload" branch and the branch that parses the new-image result declare `val upToken = MyApplication.liveUrl`. Neither uses it afterwards. Reading the property probably has no effect beyond returning a value, but that still needs a quick look before dropping the reads. In the status-bar setup, `uiOptions` is read from `window.decorView.systemUiVisibility` only to seed `newUiOptions`. The check for M and later but before R that clears the light-status-bar flag works on `newUiOptions` alone. So I can start `newUiOptions` straight from the decor view's flags and keep everything else as it is.

This matches the same tidy-up in the cart screen, the terms screen and the dialog helper. In those places unused `MyApplication` reads, a stray import and single-use temporaries go away too. Here I only delete and inline. The `NoData` check, the `pendingPositionList[currentImageUploadCount - 1]` lookup and the status-bar flag logic stay as they are. No test needs to change. A check would confirm the file builds without the unused-variable warnings, image uploads still proceed, and the status bar still comes up green with dark icons cleared.